The shape appearance model and its builder type their four edge fields (top, right, bottom, left) as the project's own Unit class instead of a real edge treatment. Edges should hold proper Material edge treatments, so shapes built from the model can be used as Material shapes expect.

Right now ShapeAppearanceModel keeps topEdge, rightEdge, bottomEdge and leftEdge as fields of type Unit. The corners already use treatment and size types. The builder does the same and starts every edge as new Unit(0). Unit is probably a placeholder that carries no edge behaviour. I don't want to keep it as an edge type and convert somewhere downstream. The cleaner fix is to type the fields as com.google.android.material.shape.EdgeTreatment in both the model and the builder. The builder then starts each edge as a plain new EdgeTreatment(), and its constructor comment gets updated to match.

The project's own Unit is also used elsewhere as a callback return value. Some classes import com.bravirio.app.support.Unit or refer to it unqualified from inside the support package. Those need to switch to kotlin.Unit, and any nearby helpers such as throwOnFailure should move to kotlin.ResultKt. Whatever copies edges between the builder and the model still needs a look. A test should build a default model and check that each edge is a plain EdgeTreatment, not a Unit.